Each screen that sets up a paged list on the page view uses a different config type and binding call: createPageBinder with StateViewConfig, createPageController, bind, setup, create, and so on. This makes copying setup between screens error-prone. Every screen should use one config type and one binding entry point, since users call these by name.

In the visitor record screen, pageController is built lazily as a PageDataBinder. It calls binding.pageView.createPageBinder with a StateViewConfig that wraps createViewFactory() and an empty factory reading "暂无记录". The request lambda forwards to viewModel.requestPage, and the result is then configured in apply. Other screens do the same job through StatePageConfig, PageStateConfig, PageConfig, MixcPage, createController, bind and setup. There are many names for one concept.

I am moving this screen to MixcPageConfig and bindPage, matching the others. I change the import and the call site. The two positional arguments, the request lambda and the lazy PageDataBinder type stay as they are. I still need to check that the value bindPage returns is compatible with PageDataBinder, and that the apply block's members still resolve. Other screens rename things such as dataProvider to adapter, so this one may need the same. A test, or simply a successful build with the screen showing its empty state, should confirm the empty message and paging still work.